The loading-job screen still refers to its engine types through short, opaque package paths such as c.b.a.s.k, c.b.a.w.a.s.e_2, c.b.a.f_2.a and c.b.a.u.g_2. That makes the code hard to read and review, and it does not match the sibling loading screen and the other screens that now use the readable libGDX names. I want this file to use the proper engine types for its texture, regions, image actors, the app handle and the random helper. Behaviour must stay exactly the same. The goal is only readability and consistency across the codebase.

Right now the screen holds its logo as a c.b.a.s.k and its spinner as a c.b.a.w.a.s.e_2. When the image variant is chosen, it builds a one-pixel region from the logo texture as c.b.a.s.q.v and wraps it and the texture in e_2 actors typed as c.b.a.w.a.b_2. Otherwise it pulls an atlas region typed c.b.a.s.q.u.b_2 for the background and picks a random character texture through c.b.a.u.g_2.l. It posts JobCompleteTask and ScreenResetTask.INSTANCE through c.b.a.f_2.a.k. The logic is fine. The problem is only that none of these names say what they are.

The related files already show how these names map. The loading screen uses Image where it had e_2 and MathUtils where it had g_2. The level screen uses Gdx.input for c.b.a.f_2.d, Group for c.b.a.w.a.f_2, and Touchable for the q enum. From that I read c.b.a.f_2.a as Gdx.app, c.b.a.s.k as Texture, c.b.a.s.q.v as TextureRegion, c.b.a.s.q.u.b_2 as TextureAtlas.AtlasRegion, and c.b.a.w.a.b_2 as Actor. So I add imports for Gdx, Texture, TextureAtlas, TextureRegion, MathUtils, Actor and Image, and I retype the fields and locals to match.

I rename types only. I leave the member calls alone, even where they are still short and unclear: logoTexture.c(2, 2), Gdx.app.k(...), MathUtils.l(...), stage.e, getStage().c_4.c_4. The loading screen keeps MathUtils.l and the level screen keeps Pools.a, so the project has not renamed methods yet. Renaming them here would break against whatever the engine classes currently declare. Keeping the declared types of the two background actors as Actor and Image also matters. The image branch only calls setSize, setPosition and setBounds. The atlas branch reads getHeight and getWidth and passes the actor to StringUtils.scaleSize, which probably wants the concrete Image. I keep each local at the type it already has so overload resolution stays the same.

I need to watch that MatchGame.loadImageTexture and MatchGame.loadTexture really return Texture, and that loadTextureRegionByKey returns TextureAtlas.AtlasRegion. If any still declares the old opaque return type, this file will not compile until it is updated too. The other screens call the same helpers, which suggests they are being brought over together, but I should check. The new imports sit after the java.util block rather than in sorted order. That is untidy but harmless, and it matches how the level screen places them.

Edge cases are few, since nothing runs differently. The two-pixel wrap call, the 1×1 region at (0, 0), the swapped virtualHeight/virtualWidth sizing of the background, and the random index bound of characterPaths.length - 1 all stay exactly as they are. Whether the swapped sizing or that bound is intended is a separate question, and I don't touch it here. The spinner field becomes Image. Any outside code that reads LoadingJobScreen.spinner as e_2 still needs a look, though Image should be the same class under its proper name.

For testing, compiling is the main check. I also want a smoke run of both loading paths: the image variant should show a stretched logo background and the centred logo, and the atlas variant should show the scaled background, the text and the 0.6-scale spinner. Finishing the jobs must still post JobCompleteTask with the captured jobType, and resetting the screen must still post ScreenResetTask.INSTANCE. A test that moves through to the next screen after loading would confirm the posted runnables still fire.